Our list fragments report page views through the stat SDK's class `com.xckj.stat.sdk.b.h`, calling `h.b(pageName)` when a page first becomes visible and `h.d()` when it is hidden. These names say nothing, so the page lifecycle tracking is hard to read and easy to break. The reporting should go through the SDK's public, descriptively named page start/end API instead, with the same behaviour.

Today `NineNineListFragment` calls `h.b(simpleClassName + "_categoryTag=" + categoryTag)` in `onFirstVisible()`. In `onInvisible()` it calls `h.d()`, but only when `hasLoaded` is true, so hiding a page that never loaded records nothing. `CategoryFragment`, `DdqGoodsListFragment` and `TodayCategoryFragment` follow the same pattern with their own page-name suffixes. The SDK exposes `com.xckj.stat.sdk.api.StatAgent` with `onPageStart(String)` and `onPageEnd()`. I'm taking these as the public equivalents of `h.b` and `h.d`, but I still need to confirm they behave the same. If they do, switching is a direct one-to-one swap. I'm not adding a wrapper of our own. The fragments already call the SDK directly, and the named API is readable on its own.

For each fragment I replace the import and the two calls. I keep the page-name strings exactly as they are, keep the `hasLoaded` gate, and leave the `StatLogger.log` lines untouched. The comments that mention `h.d()` need to name `StatAgent.onPageEnd()` instead. Other fragments probably use `h` too, so I need to search for every remaining import of `com.xckj.stat.sdk.b.h`. A test should check that first visibility starts a page with the unchanged name. It should also check that going invisible ends the page only after a load, and does nothing before one.